The theme search results adapter no longer builds against the rest of the theme store code. Its binding import points at a package that is not where the generated binding lives. The theme model's preview and like-count fields go by other names now. The per-screen view holder and span lookup classes it refers to have been folded into shared ones. Search results need to compile again and keep working as before: previews load, like counts show and reconcile with the stored count, and the footer spans the row.

Today ThemeSearchAdapter imports ThemeLatestViewItemBinding from a bare databinding package. It casts holders to SearchLatestViewHolder and creates them in onCreateViewHolder. Its init block sets the grid's span lookup to SearchSpanSizeLookup. It reads item.previewUrl and item.likeCount from ThemeInfo. The surrounding code has moved on. The binding is now generated under com.welrovan.theme.databinding. ThemeInfo exposes imageUrl and a mutable likeNum, and the new LikeClickListener and ThemeDownloadActivity already use those names. ThemeDetailAdapter is switching to a shared BindingViewHolder. So this adapter is simply out of step and needs renaming, not a redesign.

I could keep per-adapter holder and lookup classes, but ThemeDetailAdapter already goes through a generic BindingViewHolder, and the search adapter only needs .binding from its holder. So I use BindingViewHolder here as well. For the span lookup I use FooterSpanSizeLookup(activity), which I take to be the shared version of what SearchSpanSizeLookup did. I still need to confirm it has the same constructor and footer behaviour. Null handling stays as it is: with a null imageUrl no Glide request is made, just as with previewUrl. The like reconciliation keeps its rule that a stored count equal to the server count, or one above it, is kept.

Other files have to match: ThemeInfo's fields, the binding package, and the shared holder and lookup classes. Any leftover use of previewUrl or likeCount elsewhere probably needs the same rename. A test should bind a ThemeInfo with imageUrl null and check that Glide is never called. It should check that likeNum is the base for the stored-count check. It should also confirm that the footer position still spans the full width.